The add-money flow is only exercised end to end for e-Banking. Mobile Banking is offered as another "other method" option on the add-money screen, but nothing checks that choosing it and paying through the bank's web page actually credits the wallet. I want the Add Money flow to work for Mobile Banking the same way it does for e-Banking, with the bank page opening in its own screen and the balance going up once the payment lands on the return page. I also want a test covering both methods, so that a regression in either is caught.

Today addsMoneyThroughEBanking signs in USER_1, records the balance, and picks "e-Banking" with bank NICENPKA through payByOtherMethod. It then grabs the started EBankingActivity and reads the URL its eBanking_webView last loaded. It pays on that page with PartETestSupport.payOnPage, tells the web view client onPageFinished with the landing URL, waits for the balance to change, and asserts an increase of 60.00. Mobile Banking has no equivalent path. Choosing it should probably start a MobileBankingActivity from the banktowalletcore mobilebanking package, and that activity still needs a check that it is launched and wired to the same return-page handling.

The web-view step is identical for both methods, so I am pulling it into a private helper, payInWebView, instead of copying the shadowOf calls. I expect MobileBankingActivity to reuse the e-Banking layout, so the test looks it up by R.id.eBanking_webView. If its layout uses a different id, that lookup is what needs adjusting. I am folding both methods into one test, renamed addsMoneyThroughEBankingAndMobileBanking, rather than writing a separate test. Running them in sequence on the same account shows that a second top-up after the first still starts the right screen.

The test should pin down exact totals rather than just "changed". The wait condition becomes balance == before + 60.00 after e-Banking, then before + 100.00 after a Mobile Banking top-up of 40. The separate assertEquals is dropped, because idleUntil only returns once the exact amount is reached, which also guards against a double credit. Whatever screen routing and return-URL detection Mobile Banking needs in the production code has to exist for this to pass.